The analytics model base class no longer fits the code that uses it, and the module breaks at the build. Kotlin subclasses set tracking fields through calls like setMDomain("홈") and setMItemCd(...), but only the property form is usable from Kotlin, so those calls do not resolve. The event-sending path also still expects the old in-app message callback type, while the module model now hands it the newer InAppMessageManager.InAppCallback. I want these call sites to compile and behave as written. Java callers of the same setters must keep working unchanged, so that tagging events are still sent.

Right now GABaseModel declares its tracking fields as plain Kotlin properties: mHomeTabId, mDomain, mTemplateNo, mItemCd, mClickCode and the rest, all String? with a null default. On the JVM each of them already has a setter named setMDomain and so on, which Java code uses. Kotlin does not expose those accessors as callable functions for Kotlin-declared properties, though. So GAModuleModel's setMDomain("홈"), setMItemCd(...), setMItemNm(...), setMItemChnCd(...) and setMItemTypeCode(...) do not resolve. Separately, the protected sendEventTag takes an InAppMessageManager.InAppMessageCallback. GAModuleModel.sendModuleEventTag now accepts InAppMessageManager.InAppCallback and passes it straight through, so the parameter types no longer line up.

For the setters, the obvious alternative the code suggests is to rewrite every Kotlin caller as a property assignment (mDomain = "홈"). That touches a lot of GAModuleModel and probably other subclasses, and it churns readable call sites. Instead I'll give the base class real member functions with the same Kotlin names, one per field, each assigning the property. A plain fun setMDomain(String?) would clash on the JVM with the property's own generated setter of identical signature. So each function gets a @JvmName with an "Fn" suffix. Kotlin callers then bind to the function by its Kotlin name. Java callers keep seeing the property setter setMDomain exactly as before, plus an extra setMDomainFn they can ignore. That keeps the Java surface, such as existing activities, untouched.

I need to cover every field that Kotlin callers set this way. That means the home tab id, the admin/front sequence fields (7, 9, 4), the depth names, link type, contents code and label, domain, template number, module code and description, action type, act code, program code/name/type, the item code, name, channel code and type code, and the click code. Each takes String? so nullable arguments still work. GAModuleModel deliberately passes null for the channel and type codes on bundle items. The functions must assign directly and add no logic, so the stored value matches what the property assignment would have stored. additionalDimensions and the other map fields stay as properties, because nothing needs function-style setters for them.

For the callback, I'll change sendEventTag's parameter to InAppMessageManager.InAppCallback, still nullable with a null default. The body that builds the GASender and dispatches the event stays the same. Any other subclass that calls sendEventTag with a listener probably needs checking, to confirm it passes the new type. The no-argument super.sendEventTag() path is unaffected.

A test should pin down a few things. After the UI-model setup in GAModuleModel, mDomain holds "홈", and the item fields follow the bundle/non-bundle rule: for bundle items the code and name come from moCodeInfo and the channel and type codes are null. The event category built from mDomain, mHomeTabId and mTemplateNo should match what direct property assignment gives. sendModuleEventTag with an InAppCallback should reach sendEventTag without a type error. A Java-side setter call, if a test harness allows it, should still update the field.